Several unrelated classes share one catch-all name. One general callback type is used for codec session listeners, future completion and other hooks. One helper class throws failures for codec state checks, iterators and recorder errors. One host type stands for the playlist tracker's owner and other things. So a cast in the task dispatcher tells the reader nothing about what it holds. A wrong cast compiles and only fails at runtime. Each of these roles should have its own precisely named type, so the dispatcher's casts say what they expect and the compiler catches misuse.

TaskRunnable switches on an opcode and casts `target` and `argument` to whatever that case needs. Several cases cast to names that are reused across unrelated features. In case 3, the argument removed from `codecSession2.callbacks` is cast to `Callback`. Case 18 casts to the same `Callback`, but there it receives a value read from a `TaskContext`, so it behaves like a future completer. Case 13 reaches `tracker.bundles` through `CacheHost`, while `Listener2.getState()` also returns a `CacheHost`. Case 16 casts its target to `ProxyLock`, and case 9 builds a `DeferredProvider(17, mediaFormat2)`. The unknown-state defaults in cases 7 and 8 call `Errors.fail`.

The root problem is that one name covers several roles. These casts cannot be checked against their intent: any `Callback` passes the compiler whether or not it belongs in a codec session's callback set. I am giving each role its own type. Case 3 gets `CodecSessionCallback`, case 18 gets `FutureCompleter`, case 13 gets `PlaylistTrackerHost`, case 16 gets `ItemSetHolder`, and case 9 gets `FormatConfigSupplier`. The codec state failures go to `OutlinedThrows.fail`. I could instead add marker interfaces on the shared types, but that keeps the single overloaded name and keeps the casts vague.

The split does not stop at this file. Other throwing sites move to `KotlinThrows` or `RecorderErrors` depending on their area. `DispatchTask` takes a `Completer`, and `Listener2.setCallback` takes an `ExifDataBuilder`. `SessionHub` also uses `OutlinedThrows.noSuchElement` and `Assertions2.checkState`. It now constructs `TaggedRunnable` for opcodes 0 and 5, so I still need to check whether those opcodes remain handled here or have moved entirely. Every producer that enqueues opcode 3, 16 or 18 has to pass an instance of the new type. Otherwise the cast fails at runtime, not at compile time, so I have to find each construction site. `CacheHost` stays in use elsewhere, so only the playlist tracker path changes. The "Unknown state: " messages and the state values passed with them do not change.

Tests should dispatch each affected opcode with a correctly typed argument and check the effect. For case 3, the callback leaves `callbacks`. For case 13, the bundle for `uri2` loads with `true`. For case 18, a missing value still reaches the completer. For the defaults, an unexpected state still fails with the same message.